Our repositories and view models extend a base class and call a release helper whose names are unclear, and that sit in androidx packages although they are not AndroidX API. We want them to depend on clearly named project-owned types so the code is readable and maintainable.

ProvinceRepository extends w_2 and, in clear(), passes counter to d_2.a before nulling counter and application. Both types live under androidx package names, but they are not library API, and nothing in the names says what they do. The same pattern repeats in CountryViewModel, RadioViewModel, RecordViewModel, SyncManager, NavigationStore, the adapters and BaseListViewModel, and RecordsViewModel calls repository.s(...). I want the base under app.common as BaseRepository, with s renamed to execute. The release helper goes to base as ClearableUtils.clear, which calls clear() only when the holder is a Clearable, so null and other objects pass through untouched.

I am renaming and moving the types rather than just adding comments, because the androidx package placement is itself misleading. Every subclass and call site has to switch together or the build breaks, so I still need to look for any leftover references to w_2 or d_2. A test should check that ProvinceRepository.clear() releases a Clearable counter, tolerates a null counter, and leaves counter and application null afterwards.